The form component builders each name the same ideas differently: a required field is `isNeed` on one, `notNull` on another, `markRequired` on a third; choice data is `map`, `listMapName`, `choiceMap` or `smallRadioList`; validation lambdas are `checkFunc` or `isShellLength`. Screens pass titles positionally or by name at random. This makes the form code hard to read and easy to misuse. The component builders are moving to one consistent set of parameter names, and the buildings survey screen has to follow, so that required markers and choice data still work as before.

The buildings screen builds many `SingleChoiceComponent` instances: underground assets, waterlogging damage nature, share of water-damageable assets, drainage pipes, tall or isolated buildings, rooftop temporary structures, first-floor height difference, and the underground waterline. Each one passes its Chinese title as the first positional argument, `choiceMap` by name, and flags the field as required with `isNeed = true`. A little further down, the waterline height `InputComponent` is built with a positional title, `markRequired = true` and `verityType = 2`. The screen works today, but it relies on builder parameter names that are being unified across all form components.

The real need is consistency. Elsewhere the same concept goes by several names. The address screen's radio group uses `notNull` and `smallRadioList`. The all-risk screen's inputs use `notNull`. The basic-info fragments pass `map` or `listMapName` and validate with `checkFunc` or `isShellLength`. The shared vocabulary becomes `title`, `choiceMap`/`choiceList`, `markRequired` and `conditionForSatisfy`, so every caller has to move at the same time. In this file that means renaming `isNeed` to `markRequired` on each single-choice builder. I am also naming `title` explicitly instead of leaving it positional. That matches the other call sites being updated and keeps the call readable even if the builder's parameter order changes.

I could have kept `isNeed` as a deprecated alias on the builder so this screen would not need to change. I decided against it because the purpose is to have one name per concept. Aliases would let the old spellings keep spreading. A named argument that no longer exists fails to compile, so the compiler will find every site I miss. That is a better safety net than a silent alias.

The `verityType = 2` argument on the waterline height input is the part that needs care. I am dropping it because it does not belong in the unified builder signature. Before I do, I need to check what type 2 meant inside `InputComponent`, probably some numeric validation on the value. If it enforced numbers, that check has to live somewhere else now. The other input sites in the all-risk screen, for example, apply numeric limits through the `filter` extension on `textInputEditText`. I must not let a millimetre field silently start accepting free text. The waterline input is probably only shown depending on the waterline flag, and that logic should be unaffected.

To test this, I want every single-choice field on this screen still showing the required marker and still refusing to submit when nothing is selected. Each one should list exactly its `report_*` options. The waterline height field should stay required and keep whatever input restriction the old `verityType` gave it. A compile of the whole project will confirm that no caller still uses a retired parameter name.